When a report's pages have different sizes, the PDF export renders every page at the first page's dimensions, so later pages get clipped or padded. Each PDF page should take the size of the report page it comes from, so mixed-size reports come out right.

Today the exporter builds the Document from the first page's rectangle, then for each page paints through a PDFGraphics2D on the direct content and calls doc.newPage() after painting. The page size is never changed after that, so every page keeps the first page's rectangle even though width and height are worked out per page from rp. The trailing newPage() is also the problem: in iText, setPageSize only applies to the next page that is started. To size a page correctly, its size has to be set before that page begins. By the time the next loop iteration knows its size, the page has already been opened with the old one.

So I move the page break to the front. The first page still creates and opens the document with its own rectangle. Every later page calls setPageSize with its own rectangle and then newPage() before painting. This also drops the empty trailing newPage() after the last page, which iText probably ignored anyway. The comment about sizing needs updating. A test should export pages of two different pixel sizes and check that each PDF page is sized at 3/4 of its source, that the page count is right, and that the no-pages case still writes nothing.